The main menu's touch handling is hard to read and easy to get wrong. Every hit test checks the event type against a bare 1, so a reader has to know that 1 means "finger lifted", and the class comment even describes taps as "touches of type 1". The loading-dialog check compares booleans to true and false, and one comment is wrapped one word per line. I want the menu to read clearly, with the finger-lift condition named as such, while behaving exactly as it does now: same rectangles, inclusive bounds and actions.

The update method does two things each frame. First, until canceledDialog is set, it dismisses LoadingScreen.progressD if that dialog is still showing. Once the dialog exists and is no longer showing, it sets the flag, all inside a try that swallows exceptions. Then it fetches the touch events from game.getInput() and passes them to updateRunning. There, each event is tested against a set of hard-coded inclusive rectangles: the main button at x 40–300, y 70–200 that shows an interstitial and switches to BabyScreen; three cross-promo columns along y 375–480; and the twitter and facebook areas. Every one of those tests starts with event.type == 1.

The problem is readability, not behaviour. The literal 1 carries the whole meaning of "act on lift, not on press", and nothing at the call site says so. The Input.TouchEvent doc explains that type is MotionEvent's action and names TOUCH_DOWN as 0, but for a lift it only says "1". So the number shows up in both places with no name. The class comment repeats "type 1", and the dialog check uses isShowing() == true and isShowing() == false, which are noisier than they need to be.

I'll compare against MotionEvent.ACTION_UP. The TouchEvent doc already says type holds MotionEvent's action, so the platform constant is the honest name for it, and its value is 1. That means every condition evaluates exactly as before. Adding a lift constant of our own to TouchEvent beside TOUCH_DOWN would also work. But it would create a second name for a platform value that the type is documented to carry, and it would mean touching the framework interface for a menu-screen cleanup. I'll update the Input doc so it says ACTION_UP (1) for a lift, which keeps the two files telling the same story, and I'll reword this class comment to say finger lifts (ACTION_UP) instead of "type 1". The android.view.MotionEvent import has to come in.

The boolean tidy-up is mechanical. isShowing() == true becomes isShowing(), and == false becomes a negation. The null checks, the order of the branches and the surrounding try stay as they are. I'll also collapse the one-word-per-line trailing comment on the getTouchEvents call into a single line.

I'm deliberately not touching anything else. The rectangle bounds, the inclusive comparisons and the runOnUiThread wrapping of the store and social links all stay the same, as does the fact that no branch breaks out of the loop. Other screens probably compare against 1 in the same way and would benefit from the same treatment, but that still needs a look and belongs in its own change, so this one stays easy to verify.

A test should show that nothing moved. A lift at the corners of each rectangle, such as (40,70) and (300,200) for the main button or (106,480) and (107,375) for the promo strip boundary, should still trigger the matching action. A press (TOUCH_DOWN) at the same points should trigger nothing. Points just outside, such as x 39 or y 201 for the main button, should be ignored. For the dialog, the flag should stay false while the dialog is showing and flip to true only once it exists and is not showing.